Layouts in the app are inflated through a separate `LayoutRes` holder in `core.pelviria` and not through the generated `R.layout` class. That means two parallel ways to refer to layout resources. Every layout reference, including the curriculum card row in `ParentCurriculumAdapter`, should point straight at the generated resource IDs so the holder can be retired.

Right now `ParentCurriculumAdapter.onCreateItemViewHolder` inflates `LayoutRes.row_parent_curriculum_card` into the parent with attachToRoot false, and the file imports `core.pelviria.LayoutRes` next to `DrawableRes` and `ViewIds`. The goal is to stop depending on `LayoutRes` across the codebase. That only works if every caller moves at once. Otherwise removing the holder later breaks compilation wherever a reference is left behind.

Here I swap the import for `core.pelviria.R` and inflate `R.layout.row_parent_curriculum_card`. The inflate arguments stay the same, so behaviour should not change. I keep `DrawableRes` and `ViewIds` as they are, because this pass is about layouts only. The same edit goes into the other adapters, fragments, dialogs and activities that use `LayoutRes`, such as `CurriculumSectionsAdapter`, which shares this row layout. I also need to check that nothing else in this file still refers to `LayoutRes`. There is little to unit test. A clean build plus a quick check that the curriculum list still renders its cards should be enough.